The HTTP callback classes in the registration screen, and the same kind of classes across the app, name their parameters arg0 and arg1. In onError and onResponse this hides what each value is, which makes the response handling harder to read and maintain. Descriptive parameter names are wanted everywhere, with no change in behaviour.

In RegisitActivity, the inner classes getRegisiter and getRegisiter_YZM extend StringCallback. Their onError(Call, Exception) takes arg0 and arg1, and their onResponse(String) takes arg0, which is the raw server body. That body is passed to new JSONObject(...) and its "status" field is checked. The names say nothing about what the values are. The same pattern repeats in other screens: TabHomePageFragment, FeedbackActivity, TimeLineActivity, HbRzActivity, ForgetPwdActivity, WorkInfoActivity and LoginActivity. I'll rename to call and e in onError, and to response in onResponse, across all of these so the codebase stays consistent.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match. I must update every use inside each method body, including the JSONObject construction and any log or println that concatenates the response. In HbRzActivity there is also a stray new JSONObject(arg0) whose result is thrown away, and I'll drop it while I'm there. Nothing else changes: the dialog dismissals and Toast messages stay as they are. No new test is needed beyond confirming the project compiles and the callbacks behave as before.